The struct classes map JSON keys with an unclear `b_2` annotation imported from packages like `o4` and `n9`. Different files even pull it from different places. The fields should bind to their JSON keys through the standard Gson field-naming annotation, so mapping behaves predictably and readers can understand it.

CollectionSection's fields are tagged with `@b_2` carrying JSON keys: subtitle, collections, title, type, background, and show_more. The import is `o4.b_2`. TrackMetaData imports the same name from `n9`, so it is unclear whether these annotations are even the same type. That makes it unclear whether Gson honours them at all. If it doesn't, a camelCase field like `showMore` would fail to match `show_more` and silently stay false. I want every field bound through Gson's own `SerializedName` with the key strings unchanged. I could have used a `FieldNamingPolicy` to convert snake_case, but it wouldn't cover every class consistently, and explicit per-field names keep each key visible.

Beyond the imports and annotations, nothing changes: the Parcelable ordering, field types, and the ArrayList-or-null behaviour of `collections` stay put. Every other struct class in `net.welretro.android.struct` gets the same swap. I still need to check that nothing else references `o4.b_2` or `n9.b_2`. A test should parse JSON containing `show_more` and `has_background` and assert that those booleans come back true and the strings are populated.